The local variable holding the shoulder pain result in PainCheckResultViewModel is misnamed "should…". That reads as a typo and hides that it belongs to the shoulder blade (肩胛骨) entry. It should be renamed to say what it holds, so the pain-result mapping is easier to read and maintain. Behaviour must not change.

When PainCheckResultViewModel builds the list of pain positions, it runs device628Y2.painCheckData.shoulder through Device628Y2Util.transferPainCheckResultToNet. It stores the result in shouldCheckResultIndex and then uses it for both painIndex (as a string) and checkResult on bean2, the part with id "13", "肩胛骨". The name drops the "er" from shoulder, so it looks like the modal verb. Anyone scanning the neighbouring beans has to stop and work out which body part it refers to.

I'll rename it to shoulderCheckResultIndex and update both places that read it. It is a local in this block, so nothing outside should be affected. The same cleanup is also happening in PainCheckViewModel, where healthList becomes oxygenList to match the field it fills. No logic, ids or strings change. A test only needs to confirm that bean2 still gets the same painIndex and checkResult for a given shoulder value.